The analytics tracker sends workflow events through a helper called L.J, imported from the LaunchDarkly SDK package. The name says nothing, and the import ties event posting to a third-party namespace. Event sends should go through the app's own clearly named authenticated request helpers, with the same behavior as today.

AnalyticsTracker launches on its scope, runs action.execute(), and inside runCatching calls L.J with the SessionConfig taken from DiHolder.diDirect, passing a builder that applies ChatRequestFunction(4, event). The helper lives under com.launchdarkly.sdk.android, and its purpose is unclear from its name. Across the code, L.C is used for reads, L.J for posts such as editTitle, and L.I for the threads patch. These calls are moving to app.chat.stream.AuthRequests, which has get, post, patch and delete methods. L.J maps to AuthRequests.post, which wraps FallbackTokenFetchContinuation.

I only swap the import and the call. SessionConfig, the lambda and runCatching stay as they are, so a failed send is still swallowed. The defaults (requireMsToken false, trackMsToken true) probably match what L.J did, but I still need to check that. The sibling call sites in ApiClient, UpdateThreadsRequest and the subscription-status call are handled at the same time. A test should confirm that tracking an action posts exactly one request built by ChatRequestFunction(4, event), and that a thrown error does not escape the launched coroutine.